SplashActivity's members injector is declared against an unclear interface, g9.a_2, rather than Dagger's standard injector interface. That makes the injection code hard to read and inconsistent with the framework. It should implement dagger.MembersInjector, like the other injectors in the app.

Today SplashActivity_MembersInjector implements the raw type g9.a_2. Its static create factory, which takes the config and preference providers, also returns that type. Several sibling files are moving to the real library names: InquiryActivity_MembersInjector and BilliFcmListenerService_MembersInjector go to dagger.MembersInjector, and RequestSender and SplashActivity go to LocalBroadcastManager. This class has to follow, or it stays the odd one out. The fix is to name dagger.MembersInjector fully qualified in both the implements clause and the return type of create. I am not touching the imports, the fields or the constructor.

The siblings use the parameterized form MembersInjector<T>. Here I keep the type raw, as it was before, so the declared signatures do not change shape. Whether it should become MembersInjector<SplashActivity> still needs a look at the rest of the class. Any callers of create that expect the old g9.a_2 type also need checking. A test should pin down that create returns an instance assignable to dagger.MembersInjector and that it still injects both providers.